Each time the login screen is shown, for example after a user logs out and signs in again, the HTTP client is set up again and collects a second copy of its interceptors. A process should set the client up only once, while passport requests still carry their signing.

Right now `LoginActivity.showLoginFragment` builds a new `HttpClientStartup` and calls `initHttpClient` on it every time it runs. `QHttpClient` only appends to its client, so each return to the login screen stacks another set of interceptors. The login screen does need its own setup, though, because it can appear before the start-up task has run. I will keep a private process-wide `initialized` flag in the companion object and set it as the first step of `initHttpClient`. That way both the start-up task's call and the login screen's call count. A companion `initialize(context)` runs `initHttpClient` only when the flag is still false, and the login screen calls that instead. I keep the flag out of `QHttpClient` so I don't have to change the shared library.

The start-up path calls `initHttpClient` directly, without the guard. Whether it can run after the login screen has already set things up still needs a look. Tests simulate fresh processes in a single JVM, so `ShadowProcessStart` must reset `initialized` to false, or later tests would skip setup. A test should log out from settings, sign in again on the login screen, and check two things: the interceptor count is unchanged, and a passport request still carries x-tk to the backend.